For products with per-size prices, the per-size price data is mapped wrongly. The old price never comes through: the mapper fills both of its price fields from the current `price` string, so a discounted size looks undiscounted. The mapper also no longer matches the current domain product, size and price models and needs to be brought back in line. Each size's current price and old price should reach the domain model as the backend sends them.

In `ProductMapper`, each entry of `sizesToPrices` becomes a `ProductPrice` whose `oldPrice` and `onlinePrice` are both parsed from `price.price`. The response's old price is never read. It cannot be, because `oldPrice` on `ProductPriceResponse` is private. So I make that getter public and keep the setter private. Then each `ProductPrice` gets `price` from `price.price` and `oldPrice` from `price.oldPrice`, parsed with `toDoubleOrNull()` and falling back to 0.0. A missing `sizesToPrices` still gives an empty map.

The rest is the mapper catching up with the domain models, which probably changed alongside this. The product field is now `sizesToPrices` rather than `sizePrices`, and `reviewsQuantity` rather than `reviewsNumber`. I pass `seller = null` by name instead of as a stray positional `null`, which would break as soon as parameters are reordered. `ProductSize` now takes `properties` plus `chestSize`, `waistSize` and `hipSize` in place of the per-size price fields. As far as I can tell the response carries no body measurements, so I set those three to null. Property mapping switches to the `toDomain()` extension. Other callers that build these models probably need the same renames and should get a look.

A test should use a response whose size entry has different `price` and `old_price` values and check that both land in the right fields. It should also check that a null or unparsable old price becomes 0.0, and that a null `sizesToPrices` yields an empty map.